The main activity's view lookups are full of explicit casts on `findViewById` results: buttons, list views, text views, image views, layouts and the ad view. On current SDKs these casts are redundant, and the IDE and lint flag every one of them. The result is a wall of warnings that hides real problems, and extra noise in the long animation-frame methods. Please clean the activity so these lookups no longer carry unneeded casts. The screen, animations, volume bar and back-button behaviour must work exactly as they do today.

Throughout this activity, every view reference comes from `findViewById` followed by a cast to the concrete widget type. Examples are `(AdView)`, `(Button)`, `(ListView)`, `(TextView)`, `(ImageView)` and `(LinearLayout)`. This happens in `onCreate`, in `parseJSON` (both the success branch and the `JSONException` branch), in `selfDestruct`, and in the nested activity's `onCreate` that wires `button_back`. The two animation-step methods are the worst case. They do `((Button) findViewById(R.id.start)).setBackgroundResource(...)` once per `Wpozitie` branch: 32 times in one method and twice in the other.

Since API 26, `findViewById` is declared generically and returns `T extends View`. The compiler infers the target type from the assignment, so each of these casts is redundant. That is why the IDE reports them. The project probably compiles against API 26 or newer already, because otherwise the warnings would not appear. Before relying on inference I still need to check the compile SDK in the build configuration. If it were older, dropping the casts would break the build.

For assignments, inference does the work. Local variables like `Button startback`, `ListView lv` and `final Button startBtn` get their type from the declaration. The same holds for fields like `mVolume`, `mResult`, `tv_time`, `speaker`, `volumeLayout`, `volumeButton` and `this.lv`, whose declared types drive inference. I should confirm those field declarations match what the casts assumed. If one is declared as plain `View`, removing the cast still compiles but quietly changes nothing about the field's usable API. The animation calls differ because there is no assignment target. There `T` infers to `View`, and since `setBackgroundResource` is a `View` method, the bare call compiles and dispatches the same way. The `AudioManager` cast on `getSystemService` is not a `findViewById` result, so it stays.

The animation methods also invite a bigger refactor. I could cache the start button in a field instead of looking it up on every tick. I could also replace the chain of `Wpozitie.equals(n)` checks with a drawable array. I'm deliberately not doing either here. Caching changes lifecycle assumptions. The frame mapping also has irregularities: position 31 maps to `j32`, 32 maps to `j33`, and `j31` is never used. A table rewrite could silently "fix" or break that. This change should be purely about casts, and the frame mapping and timing stay exactly as they are.

There is one runtime consequence worth stating. Before, a view of the wrong type failed with a `ClassCastException` at the cast site. Afterward, the same mismatch still throws, just from the synthetic cast the compiler inserts at the assignment. For the animation calls, no cast happens at all, because only `View` methods are used. Null handling is unchanged: a missing ID still yields null and fails at the first method call, as before. No other file needs to change, since layouts and IDs stay the same.

Verification is mostly about the build and behaviour. The module should compile, and the redundant-cast inspection should report nothing in this class. A UI smoke test should pin down the existing flow. After start, the listening animation cycles the start button's backgrounds. A successful parse shows the list and the back button and hides the start button. A parse failure shows the "Canción no encontrada" message and restores the idle layout. `selfDestruct` hides the list and back button and shows the start button again.